In the player activity, the plain String fields that hold song data (song name, singer, rating, song id, composer, lyrics and picture details) use the "tv_" prefix, the same prefix as the real TextView widgets. Names like tv_song_name sit right next to the TextView tv_songname, and tv_singer_name next to tv_singerName, so it is easy to grab the wrong one. Please give these data fields names that say what they hold, so they no longer look like views. Behaviour should not change.

When the song lookup result comes back, the handler reads the first entry of the "Result" array. It stores songPath, then writes the song name into tv_song_name, mirrors it into Songname, and puts composerName into tv_singer_name and rating into tv_rating. It then builds fileName from the song name plus ".png". Later it sets the TextViews tv_songname and tv_singerName from those strings and passes tv_songId to MyMediaPlayer's initalizeMediaPlayer. All of these tv_ fields are private Strings declared together near the IabHelper fields, so the prefix wrongly suggests they are widgets. Having tv_songname and tv_song_name side by side, one a TextView and one a String, invites mistakes that still compile, such as calling setText on the wrong target.

I am keeping this a pure rename of the fourteen String fields. I drop the prefix and use descriptive names: songName, singerName, songId, composerId, composerName, picturePath and the rest. For rating I use songRating rather than a bare rating. I leave the TextViews, songPath, favourite, fileName, RingtonePath and the oddly capitalised Songname as they are. Folding Songname into songName would alter shared state that other code may depend on, and that goes beyond a naming cleanup. Because only private fields change, nothing outside this class is affected.

The risk is a reference I miss. Java would catch a stale name at compile time, but I still need to search the whole class for every tv_ field name, not just the handler above. Any code that fills tv_songId, tv_composerId, tv_ringtonePath or the lyrics and picture fields has to use the new names. There is no logic to test here; a clean build is the real check. On a device, loading a song should still show the title and singer, start playback with the right id, and produce the same fileName.